When I swipe a message right to delete it and then leave the mail screen before the undo window has run out, the delete can get lost and the message comes back. Leaving the screen should commit any delete still waiting on undo, so the server ends up with the message gone.

The swipe test in MailInboxTest gets its activity through openInbox(). It checks that a right swipe deletes, that a left swipe flags (FLAGGED in TestMailbox.flags), and the undo path, but it never checks a swipe whose undo is still pending when the screen goes away. I want the test to pin that down: swipe "$tag blijft" to the right, tear the screen down at once, then wait until TestMailbox.flags("$tag blijft") comes back empty, meaning the message no longer exists on the server.

openInbox() only returns the activity, so I can't drive its lifecycle. In this test I call TestEnv.login() myself and keep the Robolectric controller from buildActivity(MailActivity::class.java).setup(), so I can call pause().stop().destroy() on it. That makes the teardown deterministic. I leave openInbox() as it is for the other tests. The production side probably has to flush pending deletes in an onStop/onDestroy path, and that code still needs a look if this test fails.